Robolectric tests can pass or fail depending on which tests ran before them in the same JVM, because app-wide state survives from one test to the next. Each test should start as if the app had just been launched in a fresh process, so results stay order-independent.

Robolectric gives every test a new Application, but anything held in static fields carries over from one test to the next. This probably includes app singletons such as whatever Injector, PreferencesProvider or FeatureRegistry keep. In ApiActivityTest the context comes from RuntimeEnvironment.getApplication() and a server is set up in @Before and torn down in @After, yet nothing clears process-wide leftovers. The same holds across the other Robolectric test classes, such as MainMenuTest, DbBackupTest and FilesTest. Results can then depend on test order.

I want a JUnit rule, NewProcess in ee.almemex, that each class declares as a public final @Rule field. A rule fits better than a shared base class or a reset call copied into every @Before, because it needs no inheritance. It also wraps each class's own @Before and @After, so the reset happens before setup runs. I will need to check which statics the rule must clear. Classes outside ee.almemex also need the import. A test should show that state set in one test is gone in the next.